When I tap the title on the main screen, a dialog opens for renaming it. Its OK button seems to have white text, so it is hard or impossible to read. The button text should be clearly visible, and renaming the title should still work.

Today the test taps `title_text`, types "My chats" into `id_Edittext_proftitle` in the latest dialog and clicks `id_Button_bok`. It then checks that the dialog closes and the title updates. Nothing checks how the button looks. The OK button probably gets white text from its layout, a style, or the code that builds the dialog. I still need to find which, because the fix belongs there and not in the test. I'll set a readable text color on the button rather than change the dialog's whole theme, so the other dialogs stay as they are.

In the test, I'll read the button into a local, assert that `getCurrentTextColor()` is not `Color.WHITE`, and then click it as before. That needs imports for `Color` and `assertNotEquals`. I'm deliberately asserting "not white" and not one exact color. That pins the actual complaint without tying the test to whatever color the theme picks later. The rest of the flow stays the same: the dialog closes and the title shows the new text.